Every layout call site applies its node properties (measure policy, locals, key hash, modifier) through a different helper class and method name, even though the steps are the same. That makes the sequence hard to follow and easy to get wrong. I want one shared way to apply them.

In ComposeItemsLambda, once the node has been created or reused, the code calls SharedUtils.set for SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. It then calls SharedUtils.markKeyHash on the composer, and finally sets SET_MODIFIER before the renderer runs. The other node-emitting sites follow the same five steps but through other helpers: CollectionUtil.setNodeProperty with reconcileNode, setValue with endLayoutUpdate, set with markUpdated, setSlot with end, and ListUtils.set with update. These look like the same operation under different names, and the middle call's name in particular suggests different things at each site.

I am moving every site onto one helper, NodeUpdater, with set for the properties and applyPending for the step in the middle. I am keeping the order exactly as it is: measure policy, locals, key hash, the pending step, then modifier. The existing comment says properties are set after the node exists and before the item renders, so that ordering likely matters. I also point the key-hash lookups at CompositeKeys. A test should check that each node gets the same properties in the same order as before, and that the renderer still receives only the index bits of the flags. The old helpers probably have further callers that need a look.